The codebase is full of small redundancies that make it noisier to read. Table-creation statements wrap their format arguments in an explicit Object array, and many methods copy a value into a local only to use it once on the next line. This is a cleanup pass: the code should read more directly, and the generated SQL and runtime behaviour should stay exactly as they are.

The CategoriesItems adapter builds its CREATE TABLE statement with String.format. The three table names (Category, Item, Category again) go into three `%1s` placeholders, and they are passed inside an explicit `new Object[] { ... }`. Since String.format is varargs, that array is just what the compiler would build anyway. Passing the three FlowManager.getTableName calls directly gives the same call, in the same order, and the same SQL, including the NO ACTION foreign keys on category, item and position. I keep the comment explaining which name fills which slot, because the order is the only thing that matters here.

There is one edge to check. Each argument is a String, not an Object[], so dropping the wrapper cannot make a single array land in one slot. That risk would only exist with one argument of array type, and none of these are arrays. The AttributeOption adapter gets the same treatment. The other spots collapse single-use locals: ListItem's ref, EcatWriter's currentDate, ItemHelper's classType, the StaticRef URLs, DownloadActivity's MimeTypeMap, and ItemDetailFragment's item and screenshot result. A useful test compares each adapter's creation query string before and after, to pin down that it is unchanged.